Logging in only accepts a user name and password, so the caller can pass no surrounding context, such as where the request came from or what should receive the result. Login should take that extra information and still work when none is given.

Today `Authorize.instance().login(user, password)` takes only credentials. It reports "login" or "fail" to its listeners, and `isLoggedIn()` changes to match. The login activity probably calls it directly. To support a richer flow, probably one tied to the Android accounts screen since a shared helper now drives login from an `Intent`, login needs one argument before the credentials and one after, whose meaning the caller decides. I am widening the existing method instead of adding an overload. That way every call site is updated on purpose and no old two-argument path is left behind.

The main edge case is callers with no context to give. Background and unit tests pass `null` for both extras, so `login` must accept null in both places. With nulls it must still fire the same listener events and set the logged-in state. Every other caller needs the new signature, including the login activity and probably code outside these tests, which still needs a look. The tests should pin down that null extras work the same as before: valid credentials give "login", a wrong password gives "fail", and the bonus count still loads after login.